The static holder that builds the single encoder for AcceptPartnerInviteBottomSheetParams relies on a home-grown JSON layer of builder, option setter and codec factory. It needs to serialize these params with Moshi instead, including Kotlin class support, so the bottom sheet params are encoded the same way as elsewhere. The resulting encoder must keep the same public field and must still be built once when the class loads.

Right now the static initializer of InviteParamsHolder creates a JsonBuilder, adds a JsonOptionSetter with the value 6, wraps the builder in a JsonCodecFactory, and asks it for a codec for AcceptPartnerInviteBottomSheetParams. That codec is passed into ParamsEncoder and stored in addPauseCounterActivityPermission. I want Moshi to do this work. The Moshi equivalent is a Moshi.Builder with a KotlinJsonAdapterFactory added, then build() and adapter(AcceptPartnerInviteBottomSheetParams.class). The params class is probably a Kotlin class, and without the Kotlin factory Moshi's reflection would not deal properly with its constructor and default values. I keep the existing comment about adding to the builder before building, because it still holds. The numeric option has no counterpart here, so it goes away.

ParamsEncoder must accept a JsonAdapter now. I need to check its constructor, since no other file changes with this one. If it expects JsonCodec, this will not compile. The local rgbeSrcRect is unused. I retype it as BackgroundStyle, which also lets me drop the StatusBarStyle import. That only works if TRANSPARENT_DARK_ICONS really is a BackgroundStyle, and I need to verify it. A test should round-trip a sample AcceptPartnerInviteBottomSheetParams through the encoder and assert that the fields and defaults survive.